The menu screen reads input and on-screen text through names on the main class that the rest of the project is moving away from. Other screens, the loading and pause code, the scene controller and the level screen already use the new names. Until the menu follows, the code base mixes two vocabularies and probably stops building. The menu should use the same input and text lookups as everything else. Navigation, option cycling, selection and the labels it draws should behave exactly as they do now.

The menu has two input paths. The first runs while the menu slides: a do-block with a break that mostly just resets idleFrames. The second runs when it is settled. In both, Main.isActionPressed is called with indices 0 to 4 and a second argument of true, in an else-if chain. In the settled path, 0 moves cursorRow up, 1 moves it down, both wrapping modulo rowCount. 2 and 3 step selectedOptions[cursorRow] backward and forward, wrapping over the option list length. 4 acts on the current row, with a special case when the list has one entry. Drawing looks up each row's label in Main.strings, indexed by optionLists[i][selectedOptions[i]], both in the normal list and in the single collapsed row drawn at 176, 347.

The input query on Main is becoming isKeyPressed and the string table is becoming texts. The same renaming runs through the project. The scene controller now calls Menu.openMenu, Menu.openDetailMenu, Menu.menuY and Menu.slidingOut, and uses Flags for the soft-key indicators and vibrationSupported. The loading and pause drawing uses Renderer.lineHeights and drawPanel, and the level screen uses Main.isKeyPressed and Main.texts. This menu class is one of the last places still calling the old Main names. Once Main only offers the new ones, these calls will not compile.

I could leave isActionPressed and strings on Main as aliases that forward to the new members. That would keep this file untouched. But it leaves two names for one thing, which is exactly the confusion the renaming is meant to remove. On a small handset target, every extra method and field also costs space in the archive. Changing the call sites directly is simpler and leaves one vocabulary.

The behaviour has to stay identical, so this is purely a change of names. The indices passed stay 0 to 4, the second argument stays true, and the else-if order stays the same, so only one action fires per frame with up taking precedence. The wrap arithmetic and the trick of comparing the old option value with the newly assigned one are not touched. A one-entry list still wraps to itself and flags no change. The label lookup keeps the same index expression, so the same text is drawn at the same positions with the same style and anchor 3. The sprite choice of 25 for the cursor row and 24 otherwise also stays the same.

Beyond this file, Main itself has to carry the new names. I still need to search the whole project for any remaining isActionPressed or strings references, and for MenuList, Device, fontHeights, drawFrame and imageInfo. A single leftover would break the build, and a reflective or string-built lookup would be easy to miss.

A test should first confirm the project compiles with no reference to the old names. Then, in the settled menu, pressing up on row 0 should land on the last row and pressing down on the last row should return to row 0. Left and right should cycle a row's option and wrap at both ends. Select on a one-entry row should still take its special path. The drawn labels, both in the full list and in the collapsed row, should match what was shown before for the same option indices. During the slide, the first two keys should still only reset idleFrames.